The migration service, which moves books out of the public documents folder, is written against cryptic names like h_2.e_2, c_2, d_2 and e_2, and single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which notification settings are applied, which threads the work runs on, or how cancellation happens. The splash screen, main screen and paged presenter share the problem. The code should use the real, readable AndroidX notification and RxJava API names, with no change in behaviour, so the service can be maintained, reviewed and debugged with confidence.

Today MigrationService builds its foreground notification through a builder typed h_2.e_2. The builder is set up with a run of calls named e(), b(), a(long), f(1) and a(CharSequence), and then a() produces the Notification passed to startForeground with id 100. The migration chain is typed through c_2, e_2 and d_2, with operators c(), b(f.a.f0.a.b()) and a(f.a.x.b.a.a()). stopMigration tests subscription.d() and calls subscription.c(). The code behaves, but nothing in it says what it means. The same cryptic names appear in SplashActivity, PagedPresenter and MainActivity, so I want to fix them all in one pass.

The cause is only the naming. The classes are the AndroidX NotificationCompat builder and the RxJava 2 types: Function for the mapper, Consumer for the success and error callbacks, and Disposable for the handle. So I am renaming, not redesigning. I match each call by its argument type and its place in the chain. e() takes the icon resource, so it is setSmallIcon. b() takes the app name, so it is setContentTitle. a(long) takes the current time, so it is setWhen. f(1) is setVisibility. a(CharSequence) takes the "migrating" text, so it is setContentText. The final a() is build(). In the Rx chain, c() takes a List-to-Boolean function, so it is map. b() takes the io scheduler, so it is subscribeOn. a() takes the Android main-thread scheduler, so it is observeOn. The last a() takes two consumers, so it is subscribe. d() and c() on the subscription are isDisposed and dispose.

I thought about taking the chance to restructure, for example swapping the anonymous classes for lambdas or changing how progress is reported. I am not doing that. A rename that keeps each call site one-for-one can be reviewed line by line against the current behaviour. Anything more would mix a refactor into a pure readability fix. I keep the setVisibility(1) literal and the CharSequence cast exactly as they are. I write the schedulers out with full names, Schedulers.io() and AndroidSchedulers.mainThread(), so the threading model is obvious at the call site.

There are a few edge cases to watch. The anonymous classes must override accept and apply under the real interface names, or the callbacks will fail to compile. stopMigration must still guard against a null subscription and one that is already disposed. After that it releases the wake lock and calls stopForeground(true) as it does now. The foreground notification must still be posted inside the creation path so the start deadline is met. That timing does not change.

The same rename has to land in the other places that use these types. SplashActivity uses the Observable, Function, Consumer and Disposable imports. PagedPresenter moves to CompositeDisposable, PublishProcessor, Flowable, concatMap and onBackpressureDrop. MainActivity gets the badge type, the fragment manager calls and the Firebase topic subscription. In the others, SplashActivity now calls RepositoryFactory.getInstance, and MainActivity gains a setActiveTag helper and calls loadAdMobBanner. Those need a check to confirm they match the rest of the project. I also still need to check that the build pulls in the RxJava, RxAndroid and AndroidX artifacts under these package names.

For tests, I would pin down that starting the service posts a foreground notification with id 100, the app name as title and the migrating text as content. A successful migration should reach notifyFinished(null), and an error should pass its message through. Calling stopMigration while the work is running should dispose the subscription and not throw when called twice.